The vehicle list, like several other screens, converts its elevation dp value through a helper class with an unclear name, `n_2`, imported from the placeholderview package. The code should use the library's real, readable utility class so these calls are understandable and resolve against the published API.

Right now VehicleAdapter's bind sets the check-mark background and elevation on every bind. The elevation comes from `n_2.dpToPx(8)` when the vehicle is checked and 0 otherwise. `n_2` is an unclear name, and the same helper shows up in TripAdapter, BadgesAdapter, GetBadgesActivity, TroubleshootActivity and ThemeUtils. The dp-to-pixel conversion this adapter needs is probably `Utils.dpToPx` in com.mindorks.placeholderview. So I'm pointing the import and the call at `Utils` and leaving the logic alone. The drawables, the 8 dp value and the click listener all stay as they are.

I considered writing a local dp helper instead. I'm not doing that, because the other files already move to the same library class and one shared helper is simpler. The same kind of odd name appears as `i.f.n_2` for RxJava's Observable, so those imports need fixing too. A build that compiles, plus a check that a checked vehicle still gets an 8 dp elevation and an unchecked one gets 0, is enough to pin this down.